The toolbar, drawer and pager check lives in its own test in StartTest, apart from the ResultsTest start scenario. It should move into the start scenario, so that one start-up verifies both the activity chrome and the listed games. It should also assert more strongly that the drawer menu is a real navigation view and that the content is actually on screen.

StartTest has a test, startShowsToolbarDrawerAndPager, that launches ResultsActivity with App.DATA and settles it. It then checks four things: the app_bar toolbar title is "Lottery Results", pager_menu is non-null, drawer_layout is a DrawerLayout, and content has VISIBLE visibility. ResultsTest.startListsEveryGameWithItsDraws performs the same start and settle, so I fold those checks into it. That saves a second activity launch.

I also tighten two of the checks. The non-null check on pager_menu becomes an instanceof check against the Material NavigationView. The content check switches from getVisibility to isShown, which also fails if an ancestor is hidden. Since ResultsTest's imports probably lack Toolbar and NavigationView, I use fully qualified names. DrawerLayout has to be imported there if it isn't already, which still needs a look. In StartTest, the test and its now-unused imports and blank lines go away.